The resting heart-rate test creates its user through a test-only login shortcut and waits with a bare polling helper. It does not come in the way a real user does, and it says nothing about what it is waiting for when a wait hangs. The other health job tests now register a new user through the app's own journey and wait on named conditions. This test should do the same, so that all the job tests share one real sign-up path and a stalled test reports which step never finished.

Today the test gets its user id straight from HealthLogin.freshUser() and blocks on HealthLogin.await with an unlabelled condition. It does this three times: once for the empty resting-rate load, once for the night samples being stored and uploaded, and once for the second load. The sibling job tests for heart rate, blood pressure and blood sugar now start from Journey.registerNewUser(), which hands back the main activity. They read the id from UserManager.getInstance().getLoginUserId() and wait with Journey.until. This test should use the same path so no test depends on the old shortcut.

Here I don't need the returned MainActivityNew, because the test drives HeartRateManager directly through LogicServices and never opens a screen. So I call registerNewUser for its effect and then read the logged-in id from UserManager. Each wait becomes Journey.until with a short description: "no resting rate", "the night samples are stored and uploaded", and "the resting rate". A timeout then names the step. The conditions stay the same. The first and last wait on the callback's done flag. The middle one waits for exactly one stored row for the 03:00 date and an empty loadNotUploaded list for that user. The imports lose HealthLogin and gain UserManager and Journey.

The assertions stay as they are. The first load has no failure and a null result. After the night packet, the second load gives a silent heart rate of 0x44. One thing I should check is that registerNewUser leaves a real logged-in user whose id matches what the DB managers key on. If it doesn't, the middle wait would time out instead of passing.